The settings screen, like several other screens and dialogs in the app, reaches its layout, id and string resources through separately imported nested classes such as `R$layout`, `R$id` and `R$string`. That is not how Android resource references are normally written, and it doesn't fit the rest of the code, which also uses `R2` for ButterKnife. The settings activity should reference its resources in the ordinary way, through the app's single `R` class, with no change in behaviour. The result should read and build like standard Android code.

Right now `SettingsActivity` imports `R$id`, `R$layout` and `R$string` from `com.huawei.allianceapp` as if they were top-level classes. It uses them in five places: inflating `activity_settings`, setting the page title from `personal_center_setting`, looking up `about_alliance` in `setupAboutListener`, and passing `update_check` and `update_newest` to `ToastUtils2` during the version check. The `$` form is an unusual way to name the nested `layout`, `id` and `string` classes of the generated `R`. Writing `R.layout`, `R.id` and `R.string` against one `R` import is the conventional form. Each reference resolves to the same generated constant either way, so behaviour does not change.

I'm replacing the three imports with a single import of `com.huawei.allianceapp.R` and updating each use. I keep the `R2` import, because the `@BindView` fields in this class probably refer to it, and ButterKnife in a library module relies on `R2` for annotation constants. I'm not touching the binding setup either. Binding still happens right after `setContentView`, because `updateVersionView` reads the bound views. The version-check callback keeps checking `stopped` before it touches the UI.

The same rewrite is needed elsewhere in one sweep: `StationMsgActivity`, `SelectLanguageDialog`, `ExplainDailog` (including its `R$color` use), `SingleDatePickWindows`, `RemoteConfigItem`, `FaceRecognitionAuthenticationActivity` and probably more. I should also search the project for any remaining `R$` references so none are missed. A plain Java compile is the main check. Beyond that, a quick instrumented test is enough: the settings screen inflates, shows the expected title, the about row has a click listener, and the version-check toast appears.